When I open a copy's Details from a later page of the list, then edit it and come back, the list jumps back to its first page. That's because editing pages its block types using the same page number. Going back should land on the page I came from.

Right now `show` shares one `page` field across every view. When the edit view opens from Details, it sets `page = 0` so that its block-type pages start at the top. That throws away the list page the user was on. Nothing puts it back, so leaving the edit view leaves the list on whatever page edit last showed. I'd rather not add a separate page counter for the edit view, because that would mean touching every place that reads or flips `page`. Instead I'll keep one field, `listPage`, and save `page` into it when moving from Details into EDIT.

When leaving EDIT for anything other than PICK, I restore `page` from `listPage`. PICK is the exception because the picker is opened from edit and returns to it, so the block-type page has to survive that trip. The restore needs to happen before the tab-switch logic runs. That way, jumping straight to the other list tab still resets to page 0 as it does now. A test should cover this: open Details from page 2 or later, enter edit, page through, open and close PICK, then go back and check the list is on its original page.